When a table is measured with unbounded width and a minWidth of zero, every column gets capped at zero width, so the table collapses instead of sizing columns to their content. Columns should only be capped by a non-zero minWidth and otherwise stay uncapped.

In calculateColumnWidthUsingIntrinsicSize, maxConstraintWidth is the per-column cap. It uses constraints.maxWidth when width is bounded and falls back to constraints.minWidth otherwise. That fallback makes sense when a parent passes a real minimum width. But under a horizontally scrolling parent, or any unbounded measurement, minWidth is commonly 0. The cap then becomes zero and every column is clamped to nothing, which is the collapse described above.

I'll keep minWidth as the cap when it is positive and use Constraints.Infinity when it is zero, and update the comment to say so. I'm not dropping the minWidth cap altogether, because callers that pass a non-zero minimum probably rely on it. The bounded branch stays as it is. I still need to check that downstream arithmetic on maxConstraintWidth handles Infinity without overflowing, especially any sums or subtractions across columns. A test should cover unbounded width with minWidth 0, where columns should take their intrinsic widths, and unbounded width with a positive minWidth, where that value should remain the cap.